On the tabbed two-group mean comparison screen (cpmeanm2gtab), checking the "distribution unknown" option and pressing confirm does nothing. No screen opens, and the result toast does not list that choice. Only the normal and non-normal options lead anywhere. Users who do not know their data's distribution need to be taken to the normality-check screen (tnorm3gtab), so they are not left at a dead end.

In the confirm click handler there are two independent ifs. One covers cpmeanm2gnormal1 and starts testm3ganova1tab. The other covers the non-normal option and starts cpmeanm2gnormal2tab. Each appends its Thai label to str. The third checkbox, cpmeanm2g, which the header comment says has no long-press hint, never reaches the handler. Selecting it alone gives a header-only toast. I'll add a third independent if in the same style. When cpmeanm2g is checked, it appends "ไม่ทราบการแจกแจง", builds an Intent to tnorm3gtab from the application context, and starts it. This mirrors the one-group screen, which routes each checked option through its own independent if. I'm keeping separate ifs rather than an else-if chain because the surrounding comment describes that as the pattern: each checked option starts its screen and the last one ends up on top. So with several checked, the unknown screen opens last and sits on top.

I also need to update the class doc, which says confirm routing covers only the first two options. The "neither checked" comment becomes "none checked". The empty-selection toast stays as it is. A test should check three things. With only cpmeanm2g checked, tnorm3gtab is launched and the toast includes the unknown label. With nothing checked, no activity starts. With all three checked, all three intents fire in order.